Each call to connect in PahoMqtt builds a fresh MqttAndroidClient and drops the previous one without releasing it. This happens after each failed attempt and its 10 s retry. The old clients' registrations and resources pile up over repeated reconnects. Earlier clients should be released properly so repeated connects don't leak.

Right now connect builds the host string "ssl://$hostUrl:$port" and assigns a new MqttAndroidClient to mqttAndroidClient. Whatever client was there before is simply overwritten. The onFailure handler disconnects the old client, waits 10000 ms in a GlobalScope coroutine, clears isReconnect and presumably calls connect again. Disconnecting alone doesn't unregister the client's Android-side resources or close it, so each retry probably leaves a registered, unclosed client behind.

I'd release the existing client at the one place that replaces it. Just before the new one is built, connect calls unregisterResources() and then close() on the previous client. A null-safe run covers the first connect, when nothing exists yet. This catches every path into connect, not only the failure retry. I'll also reword the retry comment so it says connect releases and rebuilds the client. Still to check: close() on a client that never connected, or is already disconnected, must not throw. A test should confirm that a second connect releases the first client exactly once.